Our analytics calls on interactive paths report synchronously. That covers the game result window, result pagers, IM click, ruby pop, mall, profile photos and the honor show window. Today they call WellatoStatis.reportEvent, or in a few places WellatoStatis.report, directly on the caller's thread. These reports sit inside click handlers, window show and hide callbacks, and game-result flows, where any extra work is felt as jank. We want these events to keep the same ids and fields, but they should no longer be sent inline. They should go through the deferred reporting entry point so UI-critical moments stay responsive.

In GameResultWindowController, several events are reported immediately with WellatoStatis.reportEvent. These are the AI invite receipt (20024017), the start-game invite click (20042069), the generic hdEvent built from a map, the solo-show exposure event, and the crow win event (20027939). Each one runs inside a game flow. Examples are right after sendPkInvite, inside a lambda, and while setting GAME_WIN just before posting the GAME_RESULT notification. The same pattern repeats in ImController, the result pagers, RubyPopReporter, MallStatReporter, ProfilePhotosVPAdapter and HonorShowController. Some of those use WellatoStatis.report rather than reportEvent. Building and dispatching a stat event on these paths does work we don't need at that moment.

The fix is to route every one of these calls through WellatoStatis.reportEventDelayed and leave the WellatoEvent construction untouched. That means the same eventId, function_id and extra keys such as gid, invite_source, scence, crow_num and soloshow_id. I'm not adding local posting to a background handler at each call site. A single delayed entry point keeps the scheduling policy in one place. Converting the stray WellatoStatis.report callers at the same time means every changed site goes through one path rather than two.

The ordering changes slightly. A delayed event may land after later synchronous events, or after the UI has moved on. For click-then-dismiss sites like play_again_pop_click, the event must still get out even though the pager is dismissed right away. How reportEventDelayed holds a pooled WellatoEvent from obtain() until it sends still needs a look, so that the object isn't recycled or mutated too early. A test should check that each converted site still emits the same event id and fields through the delayed path, and that nothing is dropped when the window closes immediately.